The second parameter of `TimeUtils.isSameDay` is spelled `milis2`, which is inconsistent with `millis1` and reads like a typo. Please correct the spelling so the signature and body read cleanly, without changing what the method returns.

`isSameDay(long millis1, long milis2, TimeZone tz)` first computes `interval = millis1 - milis2`. If the absolute gap is a full `MILLIS_IN_DAY` or more, it returns false early. Otherwise it compares `millis2Days` of both values in the given zone. The logic is fine. The only problem is the misspelled parameter name, which appears three times: in the signature, in the subtraction, and in the second `millis2Days` call.

I'll rename `milis2` to `millis2` in all three places and touch nothing else. Parameter names in Java are not part of the binary or source interface for callers, so no call sites need to change. The main risk is missing an occurrence and getting a compile error, which the compiler would catch immediately. A test isn't strictly needed for a rename. A check that two times within the same day but 23 hours apart still compare correctly would confirm that behavior is unchanged.